In the device management list, deleting a device can remove the wrong row. The server call goes out for the chosen device, but the success callback takes out whatever entry sits at the saved position by the time the response comes back. If another delete is tapped meanwhile, or the list shifts, a different device vanishes from the screen. Separately, the list of swipe-menu layouts the adapter keeps grows on every rebind and can throw when positions don't line up. Deleting should always remove exactly the device that was sent to the server.

Right now a delete tap stores the row index in the field pt. deleteItemFromWeb reads pt to fill the imei and mac for the request. onSuccess then calls list.remove(pt). Because pt is one shared field that any later tap overwrites, and the response arrives asynchronously, a second tap or any change to list before the response makes onSuccess remove a different element than the one the server deleted. I'll capture the DeviceManageInfo into a final local at request time and call list.remove(device) on success. That removes by object, so later position shifts don't matter. The alternative would be to capture the int index locally, but that still breaks if the list shifts while the request is in flight. Removing by object does not depend on position. If the device is somehow already gone, remove(Object) just returns false and doesn't throw. I'll also update the comment on pt so it describes how the field is now used.

In onBindViewHolder, IItemFrameLayouts.add(position, holder.framelayout) inserts every time a holder is rebound. The list then piles up duplicates of the same layout, and it can throw IndexOutOfBounds when position is larger than the current size. A recycled holder reuses its frame layout, so all I need is each layout in the list once. I'll add it only if it isn't already present and append it instead of inserting at position. I should check whether other code reads IItemFrameLayouts by index, since its order will no longer match adapter positions.

To test this, tap delete on two rows in quick succession, or with a delayed response, and confirm that each success removes its own device. Also scroll the list a lot and confirm that IItemFrameLayouts stays bounded and nothing throws.